CodeNameAdapter, which turns a locale's code and name to and from JSON for LocalesQuery, is written against an unclear set of short names (a_2, h_2, d_2, e_2, c_2, and reader/writer calls such as I0, q, T0 and F) rather than the GraphQL client library's public adapter API. It should be written against that public API so it builds against the library as the rest of the project uses it and stays readable. Its behaviour must not change: same field names, same unknown-code handling, same output.

Today the adapter implements a_2 over LocalesQuery.Locale2 with methods a and b. When reading, it loops over RESPONSE_NAMES ("code", "name"). For "code" it takes a raw string via q()!! and matches it against Code.values() by rawValue, falling back to Code.UNKNOWN__. For "name" it goes through c_2.a and casts to String?. Any other index ends the loop. When writing, it emits "code" with value.code.rawValue and then "name" through c_2.a. The logic is fine. The problem is only that every type and call is an unclear short name.

I'll map each one to the public Apollo API: implement Adapter with fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters, use selectName and nextString on the reader and name and value on the writer, and use StringAdapter for the name field. I'm keeping the loop, the !! on the code string, the UNKNOWN__ fallback and the field order exactly as they are, so nothing changes in behaviour. I'm deliberately not rewriting this into anything fancier. The sibling adapters in this package (TypenameAdapter, EdgeAdapter2, LicenseAdapter, PartnerAdapter) get the same mechanical renaming, and consistency across them matters more than style.

One thing still needs a look: whether Locale2.name is nullable. StringAdapter is the non-null variant. If the field can be null, NullableStringAdapter (which PartnerAdapter already brings in) would fit better for both reading and writing. A test should round-trip a locale through JSON, check that an unrecognised code becomes UNKNOWN__, and check that output keeps "code" before "name".